The error dialogs in the attendance detail callback are built by passing a bare magic number for the dialog type. Nobody reading the code can tell what kind of dialog it makes. The type should be stated by a readable, named dialog type, the same one the other callbacks use.

In AttendanceDetailCallback, two places open an error dialog through AlertDialogHelper.create with the literal -861274108. One is the catch block after parsing the ApplyRespondForAttendanceQuery response fails. The other is the else branch after the startActivityForResult path. The value means "error dialog", but only old comments elsewhere, in WebServiceCallback and ErrorDialogClickListener, say so. The sibling value -861274109 means a notify dialog. A typo in such a number would compile silently and show the wrong dialog style.

I'll switch both calls to AlertDialogHelper.TYPE_ERROR. The same replacement goes across the other callbacks, with TYPE_NOTIFY used for -861274109. I also need to check that TYPE_ERROR really equals -861274108 in AlertDialogHelper. That way the dialog looks the same as before and only readability changes. The title and message setup stays as it is. A test should confirm that both failure paths still produce an error-type dialog with the same title and message.